The category manager's selected-category and category-item streams do not type-check reliably. The compiler cannot settle the element type of the empty sets, so the code fails to build or yields loosely typed sets. Both streams should carry consistently typed category collections.

Both streams are built with Observable.combineLatest over categoryItemsSubject and selectedCategoryIdsSubject. In the selected-categories combiner, the lambda has two return paths. When the category list is empty, it returns a bare Collections.emptySet(). Otherwise it returns a Set<Category> built in a HashSet. The stream is then seeded with startWith(Collections.emptySet()). Neither emptySet call has a target type the compiler can use, so inference of the combiner's result type, and of startWith's argument, probably lands on Set<Object> or fails outright. That mismatch is the real problem.

I'll pin the type explicitly with Collections.<Category>emptySet() at both sites. This costs nothing and keeps the empty-list early return and the initial empty emission. While here, I'll declare the category-items accumulator as List rather than ArrayList. A test should check that the first emission is an empty Set<Category>, that an empty category list yields an empty set, and that distinctUntilChanged still suppresses the repeated empty set.